The "more" menu is wired to the wrong handlers in two cases. Album requests go to the album-specific manager, and tracks whose source contains "Prime" go to the Prime manager. Both should use the managers that handle these cases now: the device one for albums and BelreNo for Prime, so the menu actions work.

Today PlayMoreManagerFactory checks isAlbum first and returns AlbumPlayMoreManager without looking at the source. Otherwise it matches dlnaTrackSource by case-sensitive substring in a fixed order, first match wins, and "Prime" maps to PrimePlayMoreManager. The fix is to change only those two targets: album requests go to DevicePlayMoreManager, and "Prime" goes to BelreNoPlayMoreManager. BelreNo is probably the right owner because the Amazon play popup already does its lookups through BelreNoManager.

I am deliberately leaving the matching order and the substring tests alone. Reordering the chain or loosening case would change which manager other sources resolve to. The album shortcut still has to run before any source check.

Tests should pin down four things. An album request returns DevicePlayMoreManager whatever its source is. A source containing "Prime", with no earlier token, returns BelreNoPlayMoreManager. A lowercase "prime" does not match. A source containing both "Veltabex" and "Rhapsody" still resolves to Veltabex. I also still need to look for other callers of AlbumPlayMoreManager and PrimePlayMoreManager that may need the same redirection.